The wallpaper detail screen always shows its vertical pager, whatever state it is in. A tap on the wallpaper should switch to a full preview with a scene pager for the wallpaper, desktop and lock screen. A second tap should bring the controls back. The entry and clear guides should also appear and be reported. The detail-from-start tests also depend on how the pager is built: they find a "VerticalPager" element and call its page callback directly. Those tests should check what a user sees and does instead, so they keep passing as the preview is reworked.

Today `PreviewContent` ignores most of its parameters and only calls `pager(...)`. The `guideVisible` flag, the page number, the scene callbacks and the guide toggles are all passed in and never used. To fix this I branch on a flag (renamed `controlsVisible`). When it is set, the vertical pager shows, and a tap on the wallpaper (`onToggle`) enters the preview. When it is not, a scene pager of three `DetailPagerItem` pages shows instead. The entry guide is drawn over the page and the clear guide over the preview, each with a 知道了 button and reported through `PreviewEventSender`.

That change breaks how `DetailFromStartTest` works. It walks every root's node tree (the unclearly named `y1.g0_2`) to find the first `Element` named "VerticalPager". It reads `args[0]` as the current page and invokes `args[2]` with page + 1, and both `await` calls wait until `pager(host)` is non-null. Once the pager only exists while the controls are visible, and its argument order can shift with the new tap handler, those index-based reads are fragile. They also never test the user's path, which is a swipe.

So I drop the `pager` and `all` helpers and the `Element` import. For readiness, both tests wait on `host.find("举报")` plus a recorded detail call; the report button is visible detail UI. The swipe test calls `host.swipe("Vertical", 1)`. I still need to check that the host's swipe helper moves the vertical pager forward one page the way a settled swipe would. After the swipe, I wait for two things: a detail request for an id other than "s01", and the dump no longer containing the first card's title. I then assert both. I no longer compare page indices, because those came from the pager's raw arguments.

The test should pin down three things. Tapping "晨雾山谷", whether from the start feed or after switching to 分类, opens a detail page whose first request is "s01". That page shows the report action. One vertical swipe replaces the shown wallpaper with a different one and loads that one's detail. The title match keeps the trailing `")` quote form, so it matches the title only where it stands as a full text value.